The self-group dialog, which lists a user's watchlist groups and offers "add group" and "manage groups", looks up every layout, view id, string, drawable and colour through the project's separate ResourceIds holder classes (LayoutRes, IdRes, StringRes2, DrawableRes, ColorRes). Other screens are moving to the standard generated Android R class, and this dialog should do the same. It should reference resources the usual Android way, so it is easier to read and maintain and matches the rest of the code. It must look and behave exactly as it does today in both the white and dark look faces.

SelfGroupDialog inflates home_group_dialog_layout and binds lvGroup, llAddGroup, ivAddGroup, ivGroupManage, tvAddGroup, tvGroupManage and llGroupManage through ResourceIds.LayoutRes and ResourceIds.IdRes. Its three BaseDialog prompts (the two "sync first" prompts and showLoginHint) take warn, confirm and cancel from ResourceIds.StringRes2. The theming code picks home_group_manage, home_add_group, home_group_manage_black and home_group_add_black from DrawableRes, and the selected-text colours from ColorRes. The group adapter's constructor reads transparent and several theme_white_* and theme_black_* colours from ColorRes. getView inflates home_self_group_item and finds vLine and tvGroupName the same way. Nothing is broken in behaviour. The problem is the indirection: each reference goes through a hand-kept mirror of ids that Android already generates in R.

The need is consistency. SettingFragment, SearchStockScreenNewFragment and AgreementDialog are being moved to R.layout, R.id, R.string, R.drawable and R.color in the same sweep. Leaving this dialog on ResourceIds keeps the wrapper alive for one more caller. It also means a resource rename has to be mirrored in two places. The wrapper's retirement probably depends on every caller moving, but I still need to check what else imports it before anyone deletes it.

The approach is a mechanical one-to-one swap. I replace the com.android.dazhihui.ResourceIds import with com.android.dazhihui.R. Each nested holder maps to its R counterpart: LayoutRes to R.layout, IdRes to R.id, StringRes2 to R.string, DrawableRes to R.drawable, ColorRes to R.color. Each resource keeps its name. I am not using the static nested imports that some other files used (ColorRes, IdRes and so on), because this file already qualifies everything as ResourceIds.X.name and R.x.name reads just as clearly. I am also leaving alone the deprecated getResources().getColor calls and the hard-coded Chinese prompt strings, so the change stays focused and easy to review.

The one thing that can go wrong is a name that does not line up. I have to confirm that every name exists under the same R type: the StringRes2 strings warn, confirm and cancel, and the colours transparent, theme_white_stock_bottom_account_name_text and theme_black_self_group_selected. Transparent needs particular care. It must resolve to the app's own R.color.transparent and not be confused with android.R.color.transparent. If the app defines no such colour, the build fails. If it defines a different value, the unselected row line and background change. It is also worth checking that ResourceIds held plain constant ids and not ids remapped at runtime; otherwise the swap is not behaviour-neutral.

The logic does not change. The add action still refuses once there are 8 or more groups, before any login check. With no groups, the user is still asked to sync, and a successful sync opens the same screen with type 0. The manage action still dismisses the dialog first. The theme choice still gives the light set to LookFace.WHITE and the dark set to everything else. The adapter still resets every holder field for reused rows. Only the source of the integer ids moves.

To verify, the build must compile with no remaining ResourceIds reference in this file. A UI test should open the dialog under both the WHITE and a dark look face. It should check that the list, the add and manage rows, their icons and text colours, and the selected and unselected row colours all match what they are today. It should also tap add and manage with zero groups and while logged out, and confirm that the warn, confirm and cancel labels appear in the prompts.